The request jobs' overridable hooks have misleading names. The method every request job overrides to build its Retrofit call is named as if it returned a job id. The retry hook and the priority constant do not line up with the naming the job base classes now use. Anyone writing a new job has to guess what each hook does. Please bring this storage upload job, and its sibling jobs, in line with the updated base-class names. The upload, cleanup and retry behaviour must stay exactly as it is today.

Right now this storage job has two constructors. Both pass `Params(Priority.HIGH)` to the base class and build a `BasePostStorageJob`. `onRun` calls `prepareBodies(jobId)`, then `super.onRun()`, then `deleteResizedFiles()`. `shouldRetry` deletes the resized files and then hands the decision to the base class. `nextJobId` returns `api.postStorage` built from the prepared file body, crop body and parts. The trouble is purely naming. `nextJobId` returns a `Call`, not an id. The base request job hooks and the priority constant are probably being renamed to `createCall`, `shouldReRunOnThrowable` and `Priority.highPriority`, so every subclass has to follow. Otherwise the `@Override` annotations stop compiling.

I could keep the old names as thin forwarding methods in the base class. That would leave two names for one hook and keep the confusing one alive, so I rename the overrides directly. The Javadoc and inline comments here name the hooks ("nextJobId reads fileBody…", "cleanup happens in shouldRetry"). They have to be updated too, or they will point at methods that no longer exist.

Ordering matters and must not shift. `prepareBodies` has to run before `super.onRun()` because the call builder reads the bodies. The resized files still have to be deleted inside the retry hook before delegating, so a re-run rebuilds fresh bodies.

Every other `BaseRequestJob` subclass needs the same rename. The parallel variant, `PostStoragesJob`, extends a different base and gets `createRequestCall` and `onResponseBody` instead. I should check that base's hook names carefully rather than assume they match. A test should cover three things: the project compiles, a thrown run triggers cleanup before the retry decision, and a successful run still deletes the resized files afterwards.